The connection receiver, which reacts when the device gains network access, needs updating. Its network check, its stored-mode read and its logging still use older helper names, while the rest of the app now uses one shared network check and one mode accessor. The "download.music" service request it sends is implicit, which newer Android versions probably reject for services. After the update, a regained connection should still trigger music download checks, data sync and XMPP reconnects. Its online test should match the one used elsewhere in the app, and the service start should reliably reach our own app.

When a connectivity broadcast arrives without the no-connectivity flag, the receiver calls PrefsUtil.isOnline to decide whether it is online. It logs through Logger.info and reads PrefsUtil.getPendingAction to see whether the value is 100. If so, it calls sendDownloadMusic at once, in addition to the message sent 5 seconds later. Elsewhere in the app, activities are moving to a single NetworkUtil.isNetworkUnavailable, Logger.log and PrefsUtil.getMode. The receiver is now the odd one out, and the older names probably no longer resolve.

I compute netstate as the negation of NetworkUtil.isNetworkUnavailable, so true still means online, and the branch logic stays the same. For the 100 check, ClockFullScreen loads its checkMode from PrefsUtil.getMode and compares it against 100 in the same way. I take it that the pending action and the mode are probably the same stored value. I still need to confirm that getPendingAction and getMode read the same key, because otherwise cancelled collection items would stop triggering the immediate download.

The download request is the more important fix. The intent carries only the action "download.music" plus the dowhat and opportunity extras. That makes it an implicit service intent, which Lollipop and later versions refuse. Setting the package to context.getPackageName() keeps the action-based lookup but limits it to our own app, and I don't have to name a concrete service class here. Base_MainActivity builds the same intent, so it needs the same treatment. Any other place that starts this service still needs a look. The startService call uses the stored this.context; it is the same onReceive context, so taking the package name from either is equivalent.

A test should send a CONNECTIVITY_ACTION broadcast and check the following. The started intent has the action "download.music", dowhat 1, opportunity 2, and our package name. The immediate download fires only when the mode is 100. Sync and XMPP steps run only when the network check reports a connection.